The seminar locations local data store no longer compiles after related changes elsewhere. Status filter values can now be null, but they still go straight into the SQL argument list. The date conversion helper is also now called differently. The store should build filter queries and appointment filters again, with nulls handled cleanly.

When building the filter query, the store writes one "?" placeholder per entry in filter.statuses and then adds the statuses directly to args. The status list's element type now probably allows null. That means args, which is likely a list of non-null strings, can't take them, and a null bind argument for lower(...) in (...) would be pointless anyway. I'll map each status through orEmpty(). This keeps the placeholder count equal to the argument count, which filtering the nulls out would break unless the placeholder string were also built from the filtered list. A null status then matches rows with an empty status string.

Separately, in the Function4 combiner, fromSQLiteToDate is apparently now an extension on Long, so dates map via it.fromSQLiteToDate(). Other call sites of that helper probably need the same treatment.

A test should pin down two things. A statuses filter containing null yields the same number of args as placeholders, with "" in the null's place. Dates still convert correctly.